The worker detail screen shows a web page, and links inside that page are not handled well. The page should load over https instead of http. A link to one of the app's own pages should stay inside the embedded page. A link to any other site should open in an outside app, such as the browser. A link that no installed app can handle should be quietly dropped, not crash the screen or leave the user on a broken page. This matters because users tap around the detail page and expect sensible behaviour.

Right now the detail activity loads the worker page from an http address with the work_detail query and the worker's uid. The test checks that address through the shadow WebView's last loaded URL. I am moving the page to https. The expected URL in the test has to change too, or it pins the old behaviour.

For navigation I will give the WebView a client whose shouldOverrideUrlLoading looks at each URL. If the URL is on the app's own origin, it returns false so the WebView loads it itself. Anything else is handed to an ACTION_VIEW intent built from the parsed Uri, and the method returns true. I could let every link load in the WebView, or send every link out, but neither fits. Our own pages should keep the in-app chrome, and third-party pages don't belong inside the app. The case to watch is a scheme nothing resolves. Starting the activity without checking would throw ActivityNotFoundException. So I either resolve the intent first or catch that exception, and in both cases still return true so the WebView doesn't try the URL itself.

The test gets the client from the shadow and checks three things. A same-origin link with a different uid is not overridden. An external http link is overridden, and the next started activity carries exactly that Uri as data. Then I turn on checkActivities on the application shadow so unresolvable intents throw, and confirm that a "scheme:open" link returns true without crashing.